In the usable-money record list, a pull-up after the first page fails to load does nothing useful. A reply that carries no list breaks the screen. A failed "load more" also skips a page on the next try. Users should be able to recover by pulling again, and a missing list should be treated as empty.

Right now loadMore in UsableMoneyActivity always sets mOperate to OPERATE_MORE, bumps pageIndex and calls getActivityMoney. When the first request failed, no adapter exists yet. A pull-up then asks for page two of a list that never showed page one, and the append path probably has nothing to append to. So when adapter is null I send the pull to refresh, which loads the first page again. I prefer this to building an empty adapter up front, since refresh already resets the state the right way.

On success, result.records can be null when the server sends code 0 with no list. Setting usableMoneyRecord to an empty ArrayList lets the existing empty-state and adapter code run as is. On a non-zero code, or in onAsyncTaskFailure, I undo the pageIndex increment, but only for OPERATE_MORE, so the next pull asks for the same page again. The frozen-money and withdrawal-record screens need the same three fixes. A test should do the following on each screen: fail page one, then get a reply with no list (expect zero rows), then pull again and get page two's rows.